The pages view no longer builds against the current page model and rendering code. The page classes now live in a different package, and the tile renderer and box layer have changed how their pages, boxes, background colour and options are set. The strip that holds a page row also needs three things from the view: a way to redraw it when its boxes or current page change, a way to drop its pages, and a way to free the rendered tiles of a strip that has scrolled off screen. Without these, memory stays held and stale pages can linger.

Today PagesView imports PageModel and PdfPage from the pages package, and talks to its two layers through setter methods. It calls setBoxModels on the box layer and setPages on the tile renderer, and it calls setBackgroundColor on the tile renderer. It builds BoxLayer with bitmapsAvailable, bitmapsReady and padding, passing assetsRepository.isAvailable and isReady without calling them. Each lazy block also calls addLayer on itself. When boxes arrive, the boxModels setter passes imageWidth and imageHeight to displayBoxes. All of this no longer matches the other code. The page classes now sit in pagemodel. PdfTileRenderer exposes a backgroundColor property. The holder assigns boxModels directly and calls setPdfPageModels.

I am switching the imports to pagemodel and assigning to properties: boxModels on the box layer, pagePdfModels and backgroundColor on the renderer. BoxLayer gets areBoxesVisible and longPressEnabled from isAvailable() and isReady(), and doubleZoomPadding from the same dimension as before. For displayBoxes I take the size from drawable.intrinsicWidth and intrinsicHeight. That path only runs when pageModels is non-null, and the takeIf just before it requires drawable != null, so the size comes from the image actually set. One could keep addLayer inside the lazy blocks. I am dropping it instead, because the intent is that both layers join the view in reset(), which every bind runs first. Adding them at lazy time would tie the order to whichever access happens first. I still need to check that reset() really adds both layers, and adds each only once.

I am also adding three small entry points for the holder. One redraws the view by invalidating it. One clears the pages through setPdfPageModels(null); that path already releases old tiles and hands the renderer an empty list. The last releases the renderer's tiles for a strip that has left the screen, and they render again on the next draw. The lazy comment stays valid: the first access still needs assetsRepository set.

Other pieces move with this. The holder is renamed and uses the new assignment forms, and its progress bar binding changes. A test should check three things. Clearing leaves the renderer with an empty page list. Release followed by a draw renders the tiles again. Box layout uses the drawable's intrinsic size, and boxes set while there is no drawable are not laid out.